The game rating bar is filled through differently named methods in different adapters and providers: setRating in some places, setData in others, setScore elsewhere. The search result adapter should fill it the same way as the other game lists, so the rating widget is set through one consistent call.

In the search result adapter, the game item row loads the icon, sets the name, and then fills gameScoreRatingBar by calling setRating with gameItem.game.star and gameItem.game.starScore. The classification adapter already calls setScore with the same pair of arguments. The other adapters and providers are moving to setScore as well, in place of setRating and setData. So the rating bar's API is settling on the single name setScore. This call site has to follow, or it probably stops compiling once the old name is gone.

The fix is to call setScore with the same two values, in the same order. I am not adding any adapter or wrapper that keeps setRating alive. I still need to check that setScore's parameter types match star and starScore on the game bean. The rest of the binding stays unchanged. A quick check should confirm that a search result row shows the same star fill and score text as a row in the classification list for the same game.